MetroPathActivity now shows the route screen through MainScreenBinding, but that binding has no way to build itself from the activity_metro_path layout. Right now it can only be constructed from views that were already found, so the activity has no clean way to set up its screen. I want a single call that inflates the route layout and hands back a binding with every view wired up, so the activity can create its content view in one step.

MainScreenBinding today only has constructors that take each view ready-made: the back icon, header and subtitle texts, distance and price texts, cards, the content RecyclerView, tab bar, app bar, pager and so on. Nothing in the class inflates a layout. MetroPathActivity keeps a `lateinit var binding: MainScreenBinding`, so it needs a way to produce one from activity_metro_path. I plan to add a static `inflate(LayoutInflater)` that inflates that layout with no parent and no attach, and casts the root to RelativeLayout. It then looks up each view by id and passes them to the second constructor overload, in the order that overload expects. The root cast assumes activity_metro_path really has a RelativeLayout at the top. That still needs a look, because a mismatch would throw at runtime. The priceText and timeText lookups are cast to TextView and contentList to RecyclerView. The rest go in as plain views, presumably matching that overload's parameter types.

I could add a ViewGroup/attach variant like FragmentRouteBinding has. But the activity only ever calls setContentView on the root, so the single-argument form is enough. I'm using the fully qualified R to avoid adding an import. The import I do need is LayoutInflater. A test should inflate the layout and check that every field is non-null and lands in the right slot, since any missing id would otherwise go unnoticed until that view is used.